In the photo detail view's gesture handling, the scroll callback names its last two arguments and their doc comments as velocities. They are actually the distances moved since the previous event. The names and docs should say what the values really are, so nobody mistakes them for velocities when changing the panning logic.

The onScroll override in PhotoDetailFragment's gesture listener takes velocityX and velocityY. When zoomView.getScale() is above 1.0, it passes their negations to zoomView.postTranslate, recenters with center(true, true), and sets scalingOrMoving. The inline comment already says that onScroll delivers the distance moved since the previous event, and negating that distance makes the image follow the finger. So the behaviour is right, but the parameter names and the \param lines contradict both the comment and the callback's meaning. Someone could later "fix" them by scaling by time, or confuse them with onFling's arguments.

I'm renaming the two parameters to distanceX and distanceY, updating the two doc lines to match, and using the new names in the postTranslate call. The negation, the scale check and the centering stay exactly as they are. I'm not touching the e1 and e2 docs. Since this is a pure rename inside one method, there is no call-site fallout and no new test is needed. Existing panning behaviour should stay identical.